The answer screen's "more" popup no longer fits the code around it. The paper id and user paper id it hands to the wrong-answer (error report) dialog are probably numeric now, while the dialog still expects text. The request parameters it builds also need to match what the request code accepts. Error reporting and the popup's other request should keep working unchanged.

Right now the popup passes paper.getPaperId() and paper.getUserPaperId() straight into WrongAnswerDialog.open, next to subjectCode, the title id, the app type and the 1-based title index. It then builds the request map as a plain Map. The paper ids are probably ints now; elsewhere the answer screen already passes the user paper id as an int, which suggests this. WrongAnswerDialog.open still takes String ids. I could change the dialog to take ints, but other callers probably pass strings, so converting here with String.valueOf keeps the dialog's contract and touches only this call.

For the parameters, I'll declare the local as HashMap. That matches how new code such as the collect list builds its "a"/"b" maps, and the request method it is handed to probably takes a HashMap. Nothing else in the map changes: it still holds the SKU code as "a" and the subject as "b", and source 7 still falls back to the settings values. A test should confirm that the dialog receives the ids as decimal strings, that the title index stays 1-based, and that the request receives the same keys.